The spray settings screen has two problems. When the user saves, it always writes the flow-velocity enable setting (SPRAY_FLOWVEL_EN) to the flight controller, even if that value was never read back from the controller. This can overwrite the drone's real setting with a local default. Separately, typing a non-numeric dose into the dose field crashes the screen. Saving should only push that setting once its true value is known. A dose that cannot be parsed should show the usual input-range error instead of crashing.

Right now the parameter-read callback pulls SPRAY_AUTO_PUMP, LSF_TYPE and LIQUID_TYPE from the returned parameters but ignores SPRAY_FLOWVEL_EN. So parameterSPRAY_FLOWVEL_EN keeps whatever value it was built with. The write path then adds it to writeParameterList unconditionally, alongside FS_LIQ_ENABLE, SPRAY_PUMP_TYPE and LIQUID_TYPE. Saving before, or without, a successful read therefore pushes a value the controller never reported. My fix is to copy the value when the callback returns it, and to set a fragment-level flag recording that it has been read. The write only includes SPRAY_FLOWVEL_EN when that flag is true. I prefer this over dropping the parameter from the write list entirely, because the user still needs to be able to change it once it is known. I also prefer it over null-checking at write time, because a Parameter object always exists here, so the question is whether its value is trustworthy. If the controller never returns the parameter, the flag stays false and the setting is simply left alone.

The dose handler calls totalDose.toFloat() and stores the result in dose_value before the battery and range checks. Any unparseable input, including empty text, throws. I will switch to toFloatOrNull(). On null it shows R.string.input_range_error and returns before dose_value is touched, so a bad entry no longer replaces the stored dose. A parseable but rejected entry still replaces it, as the existing comment describes. I am leaving that behaviour alone here.

Tests should pin down three things. A save with no prior read must omit SPRAY_FLOWVEL_EN, and a save after a read that included it must write the value that was read. Entering text such as "abc" or an empty string must produce the error toast, with no crash and dose_value unchanged.